Raw-data loading of TIFF frames always decodes pixels as grayscale, even when the frame's actual color model differs. This corrupts color or multi-bit frames. Separately, a source accessor returns nothing when settings have no source, even though a source exists. Both should reflect the real frame data.

In the raw-data branch, the ImageCreateOptions filter is fixed to ColorModel.grayscale(). The depth is derived from that filter's bits per pixel times frame.getWidth4(), so a frame whose capabilities report a different bit depth gets the wrong row stride. The RawDataLoader then misreads the stream. The frame already knows its own color model through frame.getCapabilities(). Using that as the filter makes both the decoding and the depth computation match the stored data. The surrounding call still passes ColorModel.grayscale() next to the capabilities for other purposes, and I leave that alone. A test should load a non-grayscale TIFF in raw mode and check the pixel values and row width.

The source getter returns settings.getSource() when that branch applies, and otherwise returns null. That drops a source the object already holds in its source field. Returning the field instead gives callers a usable fallback. I still need to check whether any caller relies on getting null back.